The shared loading dialog on BaseWithListFragment is held in a field called argumentsFragment. The name suggests a fragment carrying arguments, not a progress dialog, so every list screen that shows or dismisses it reads confusingly. The field should get a name that says what it holds.

Today BaseWithListFragment creates a LoadingDialog with an empty Bundle as its arguments and stores it in the lateinit property argumentsFragment. In PinnedPostListFragment, the first fetch and every loadNextPage call show that dialog on the child fragment manager, using the dialog's own tag, before calling getCampaignListApiViewModel().getCampaign. The name probably came from the arguments Bundle set in the init block, but callers only use it as a loading indicator. I am renaming the property to loadingDialog. I am not adding a helper method for show and dismiss, because that would change behaviour at the same time as the name.

Because this is a public Kotlin property read from Java, every access has to be updated together. That covers the show calls in the list fragments, the dismiss call in CampaignListObserver, and the dismissSafely calls in the other observers. The CommentListObserver Javadoc also needs the new name. Other files I have not checked yet may still use the old name, and the compiler will find them. Nothing about behaviour changes, so compiling the project is the real check. A smoke test should confirm that the dialog still appears on first load and on paging, and that it is dismissed after a result.